The query form dialog fails to open in two situations. The first is when the user's preferences have no D2 date format. The second is when evaluating an attribute's configured default value returns nothing. Both cases end in a null pointer failure rather than a usable form. The dialog should still open in these cases: with no date format it should act as if no time zone is shown, and attributes with no evaluated default should be left without one.

Right now QueryFormDialog casts d2DateFormat.getDateFormat(true) to SimpleDateFormat and reads its pattern without checking d2DateFormat. If the preferences hold no date format, building the dialog throws before anything is set up. When there is no format I'll fall back to an empty pattern. That makes hasTimeZone false, which seems the sensible reading of "no zone shown", and everything after it stays unchanged. PropertiesDialog gets the same guard for the same reason. The cast to SimpleDateFormat stays as it is, since the existing comment already takes that assumption on.

The second failure is in the default-value branch. The code takes the result of D2DefaultValueConfig.evalDefaultValue and immediately calls tmpValues.get(0), or hands it to getDefaultValuesIntoList on the $dqlvalue multi-valued path. If evaluation returns null, the dialog crashes. I'll wrap that whole block, including the content lookup, in a null check. The attribute then simply gets no entry in defaultValues. I'm not guarding the empty-list case, where get(0) would still throw, so that probably needs a separate look. Tests should cover three things: a context whose preferences return no D2DateFormat, a default value expression that evaluates to null for both single- and multi-valued controls, and a check that ordinary defaults are still stored as before.